In the refund order screen, the handler that opens a tapped link builds its view intent in a variable named only `i`. The name says nothing about what the variable holds, so the branch is harder to read. Rename it to something descriptive without changing behavior. Apply the same cleanup to the similar handlers elsewhere.

In `RefundOrderFragment`, the type 1 branch creates an `Intent` called `i` and sets ACTION_VIEW on it. It sets the data to the url as given when the url contains "http://" or "https://", and to the url with "http://" prepended otherwise. It then starts the intent through `getContext()`. The type 3 branch beside it already uses the clearer name `intent`. The single letter `i` reads like a loop index, so I'll rename it to `viewIntent`, which says what the intent does. That name also differs from the `intent` in the dial branch, which keeps the two apart when reading.

This is only a rename within one block, so the scheme check, the prefixing and the startActivity call stay exactly as they are. The wait-receive list fragment has the same pattern with `in`, and I'll rename it the same way. The `str` loop variable in ApplyRefundActivity becomes `paragraph` for the same reason. No test is needed beyond confirming that everything still compiles and links still open.